When the server rejects a request with status code 1004 (not enough money), the app always shows the same canned hint, "Пополните баланс и повторите попытку", and discards the description the server sent. That description can be more specific, for example about the amount missing or what to do next. The user should see the server's description under the "Недостаточно средств" title, with the "Пополнить" action kept as it is.

Right now `toNetException` maps 1004 to a bare `NOT_ENOUGH_MONEY()`, and that class hardcodes both its title and its description, so whatever arrives in the exception's `description` field is lost. The other mapped codes, 401, 1001, 1002 and 1003, behave the same way. Only the `else` branch passes the server's message and description through. For 1004 I want to keep the special type, because the "Пополнить" button and probably the handling elsewhere depend on recognising `NOT_ENOUGH_MONEY`. So falling back to the generic branch is not an option; it would also swap "Пополнить" for `CLOSE`.

I'll give `NOT_ENOUGH_MONEY` a `description` constructor parameter that defaults to the current canned text. Any other place that builds it with no arguments then keeps compiling and keeps its wording. The title stays fixed as "Недостаточно средств". The mapper passes `description` through for 1004, and I'll update the KDoc to say so. One edge case: the server may send an empty or blank description. As written, that text passes through unchanged and the dialog would show an empty body. I should check what the envelope actually carries, and consider falling back to the default when the text is blank. Any code that matches on the class (`is NOT_ENOUGH_MONEY`, `groupIfNeed`) is unaffected by a constructor parameter, but that is worth a look. A test should show that code 1004 with a given description yields `NOT_ENOUGH_MONEY` carrying that exact description and the "Пополнить" action. It should also show that the no-argument constructor still yields the default text.